Preloading a rewarded video ad behaves like a normal load: as soon as the ad arrives, it is shown to the user. That defeats the purpose of preloading, which is to have an ad ready so a later show request is instant. Preloaded ads should be cached silently and only displayed when the app explicitly asks to show one. Separately, the feed ad is not released during cleanup, and the dislike dialog's cancel action should no longer clear the feed container.

Today the load-success callback stores the ad in mCachedAd, emits the LOAD event with adType "0", and immediately calls showCachedAd, after which it sets up the reward listener. preloadAd sets mIsLoading and goes through the same loadAdWithRetry path, so nothing tells the callback that this load was a preload. The existing comment even admits that a preloaded ad is shown at once. The show entry point already returns early through showCachedAd when an ad is cached. Only when no ad is cached does it fall through to loading.

I'll track the intent of the in-flight load with a boolean field. preloadAd sets it to true just before loadAdWithRetry. The show path sets it to false before the mIsLoading check. That way, if a user asks to show while a preload is still running, the pending result is shown rather than swallowed.

In the success callback, I'll register the interaction listener first and call showCachedAd only when the load isn't preload-only. The listener is then in place whether or not the ad is displayed now. I'm choosing a field over threading a parameter through loadAdWithRetry because the retry chain and callbacks would all need the extra argument. I also need to check that the reward listener set before showing still fires correctly when the ad is shown later from the cache.

For cleanup, the destroy routine clears mCachedAd and empties frameLayout but never destroys mTTAd. I'll call destroy on it and null it before clearing the container. The dislike onCancel should just log, since cancelling the dislike doesn't mean the feed ad should disappear.

Tests should cover three cases. A preload caches the ad without showing it, and a later show displays it. A show request during a preload displays the ad once it loads. Cleanup releases the feed ad.